The rewards screen is hard to read and maintain because it calls things by unclear short names: a logger invoked as `d.a.a_2.a(...)` and a date accessor called as `getStart().a()`. Other screens are being moved to readable names for the same calls. The rewards screen should match them, so anyone reading it can see what each call does. Its behaviour must stay the same: sort order, relative dates, success dialog and log text.

Today the rewards fragment logs "rewards list fetch error" through `d.a.a_2.a`. It reads each purchase's start time with `getStart().a()` in two places. One is the comparator that sorts `filteredList` newest first. The other is the view holder, which passes the value to `DateUtils.getRelativeTimeSpanString`. After a successful purchase it shows the premium success dialog with the tag "dialog_upgrade_success". These names say nothing about their purpose. The same logger and date-type calls appear in `ProfileActivity`, `PostListFragment2` and the map fragments, which I'm updating in the same pass so the whole project agrees.

I'm changing call sites only, not logic. Logging goes through `timber.log.Timber.d` with the same message. The start time is read through `getValue()`, the same accessor used for `getCreated()` elsewhere. The dialog is opened through its descriptively named entry point, `showPremiumSuccess`, with the same fragment manager and tag. I'll check that this name exists on `PremiumSuccessDialog`. I keep the comparator's explicit greater-than / not-equal form instead of switching to subtraction. As its comment says, narrowing a long difference to int can overflow. Equal start values must still return 0. The comment's example should name the new accessor.

Other spots still need a look: any remaining uses of the old logger or `.a()` on timestamp objects, and imports this file might need. For tests, I'd check three things. Purchases with start values 9 and 5 should come out as 9 then 5. Equal starts should compare as 0. Very large gaps between values should still sort correctly. The relative-time text should use the same start value, and the success dialog should still use its existing tag.